The track context menu in the radio activities passes a bare 0 as the order argument to every menu add call. A reader cannot tell which of the four numbers is the order, or whether 0 was meant as a real position. The wanted outcome is that these calls say plainly that no particular order is requested, using Android's named constant. The same cleanup should apply across all the sibling radio activities so they read alike. Menu behaviour must not change.

In the context menu builder, each entry is added with contextMenu.add(groupId, itemId, order, titleRes). The group id picks the action that onContextItemSelected handles, with values built from Menu.FIRST plus an offset. The item id carries the track position. The order is a literal 0 in every call. That covers track info, ringtone (only when ringtoneAllowed and hasTelephony()), notification, alarm, share, and the download or delete-from-cache pair, which appears only for downloadable items that are not live streams.

Menu.NONE is Android's named value for "no order", and it equals 0. Swapping the literal for the constant therefore changes nothing at runtime. Items with the same order still show in the order they were added, and that matches the order of the conditionals. I considered giving each entry a distinct order value instead, but that would change how the items are sorted, and nobody is asking for that. The goal is only to make the existing intent clear. I leave group ids, item ids, titles and every condition exactly as they are.

The sibling activities build the same menu. Some use literal group ids such as 6, 1–4, 12 and 19 instead of Menu.FIRST offsets. They should get the same edit so the code stays consistent. I need to check that each of these files imports or can see Menu, since several already reference it only through the parameter type. There is no behaviour to test beyond the current one. At most, a test could confirm that the menu items and their order for a downloadable, uncached track stay the same.